The selectable card's composable body is hard to read because several local variables carry names that say nothing about what they hold: single letters, numbered copies of another variable's name, and a generic list name. Anyone who wants to change the check-circle icons or the row layout has to work out by hand which value is the padded modifier, which is a cached icon, and which is a freshly built one. Please give these locals descriptive names so the code explains itself. The card must render and cache its icons exactly as it does today.

The body of `SelectableCard` lays out a row and then picks an icon for the selection state. In the layout part it pads the base modifier by 12 and stores the result in a local called `p`, which is then passed to `u0.a_2.c` to produce `modifier`. In the icon part, when `isSelected` is false it reads a cached outlined vector from `a.a_2.f` into `imageVector2`. If that is null it builds an "Outlined.CheckCircle" vector, stores it in `b`, writes it back to the cache and assigns it to `imageVector`. The selected branch does the same with `l1.c_2.d`, `imageVector3` and `b2` for "Filled.CheckCircle". Both branches also pull the path's node list into `arrayList` or `arrayList2` so they can append a segment directly and then hand the list to `h1.e_2.a`.

The trouble is only in the names. `imageVector2` and `imageVector3` look like variants of the outer `imageVector`, but they are really cache lookups. `b` and `b2` hide the fact that they are the newly built icons, and `p` hides that it is the padded modifier. The existing comments already explain the caching and the direct append to the node list, yet the code they describe does not carry that meaning.

My plan is a pure rename, with no restructuring. `p` becomes `paddedModifier`, a name that also sits well next to `modifier`. The cache reads become `cachedOutlined` and `cachedFilled`, and the built vectors become `outlinedIcon` and `filledIcon`, so each branch reads as "look in the cache, otherwise build and store". Both list locals become `nodes`, since that is what they hold. I could pull the two builders into shared helpers, because the circle part of the path is identical in both. But that would change more than readability requires and could shift how the caches get filled, so I am leaving the structure alone. The companion classes are getting the same treatment, with their fields renamed after what they carry, so this file fits that effort.

The edge cases are about scoping. I can name both lists `nodes` only because each sits in its own block, one in the else of the unselected branch and one in the else of the selected branch, so neither is visible to the other. I still need to check that nothing in the enclosing scope already uses `nodes`, `paddedModifier`, `outlinedIcon`, `filledIcon` or the cached names, or Java will reject the redeclaration. The new names also must not collide with `imageVector`, which both branches assign. The static fields `a.a_2.f` and `l1.c_2.d` keep their names, because other code may read them.

Nothing outside this method refers to these locals, so no callers need to change. I will confirm that the updated names appear everywhere they are used: the `u0.a_2.c` call, both `add` calls, both `h1.e_2.a` calls, and the cache write-backs.

Because the change should alter no behaviour, a test should pin that down. With `isSelected` false, the icon should be the outlined check circle. With it true, it should be the filled one. A second composition in the same state should return the identical cached instance from the matching static field. The row padding and the spacing of 12 should also produce the same layout as before.